The recharge screen in CardRechargeActivity still uses the old REST state names (START, FAILED) and the old click callback name (onClickWithoutFastDoubleClick). Other screens now use RUNNING, QUIT and onMildClick. The screen should follow the current names. Otherwise it may stop building, and repeat-submit protection on the confirm button could silently stop working.

Today onRestStateChanged switches on RestRequestBase.RestState. For request 1004, the order creation, it puts the confirm button into its processing state on START. On DONE or FAILED it restores the button, and for request 1003 it shows the loading-failed scene. The state names used elsewhere are now RUNNING and QUIT, as in the new account and community screens. MildClickListener's callback there is onMildClick. So this activity probably no longer compiles against the current listener and enum. I only rename the cases and the override and keep the same logic.

Keeping the switch structure matters. DONE and QUIT should still fall through to the same restore branch, so a quit request never leaves the button stuck in the processing state. The comment above the switch names the states, so it needs the new names too. Other callers of the old names may remain in the project and still need a look. A test should check that a RUNNING state on request 1004 puts the button into processing. It should also check that both DONE and QUIT restore it, and that tapping btn_confirm still reaches createParkingRechargeOrder.